The welcome sign-on screen is out of step with the core domain layer. Its view model is still built around an old profile-receiving use case rather than the user-profile use case the app now provides. The welcome flow should build and load the profile through the current domain API.

Today WelcomeViewModel takes a ReceiveProfileUseCase as its profileUseCase constructor parameter. WelcomeProfileHandler reacts once the profile loads: on success it fires profileLoadedEvent, and on error it sends the error's message resource. I am switching the injected type to GetUserProfileUseCase from the same profile package. I keep the property name profileUseCase, so any code reading that property still compiles and only the type changes. Renaming the property as well would touch more call sites for no gain.

Other code in this package has to line up with the same domain API. The sign-on helper extensions return Result2 instead of Outcome. They also call the view model's own properties, such as exchangeSnapchatToken and getGoogleAccessTokenFromAuthorizationCode, with authCode as the argument name. The profile handler posts its events through setLiveDataValue. The dependency wiring has to supply the new use case. I still need to check that what it emits fits the handler's (User) -> Unit cast. A test should build the view model with the new use case. It should check that a successful load fires profileLoadedEvent with Unit, and that an error sets errorEvent2 to the error's messageRes.